The ad selection class no longer compiles against the rest of the SDK. It still refers to the old config bean holder, to the old blank-string helper and to the old index store for rotating priorities, and none of these match the current names. Ad selection should build again and behave as before: the same lookups, the same fallbacks, the same rotation through priorities. There is also a channel check in the priority2020 path that can throw when no channel is picked. It should simply fall through to the unit-id branch instead.

Right now AdSelector types every platform, priority, position and united-enable bean as a nested class of AdConfigBeans. The model it gets from AdSdkManager.getAdConfigModel() is typed the same way. Blank checks go through StringUtils2.isBlank, and the rotation index for newPriority and position priority goes through IndexStore.getInt and putInt. The rest of the SDK has moved on. AdConfigStore.saveConfig now takes AdConfig.AdConfigModel, imported from ads.config.bean. So this class refers to a holder type that no longer matches what the manager and store use, and the build breaks here.

The fix is to retype everything onto AdConfig: the import, the locals, the loop variables, and the signatures of the private and public helpers. That covers findPosition, findPriority, getNewPriorityChannel, buildWeightMap, isUnitedEnabled, loadPriority2020Ad, loadPositionAdByChannel and the public loadTopUnAd. The nested names stay as they are (PlatformBean, PriorityBean, PositionBean, UnitedEnable, AdConfigModel), so this is a holder rename and not a shape change. I still need to confirm that AdConfig exposes those nested classes with the same getters. loadTopUnAd is public, so any caller that passes a PositionBean has to be on AdConfig as well, and I should check those callers.

For the helpers, I am moving blank checks to AppUtils2.isBlank and index persistence to AdConfigStore.getInt/putInt. AdConfigStore already owns the saved config and resets local records when data expires. Keeping the rotation counters in the same store means they live next to the config they index into. A separate store would probably not be cleared when the config is reset. I could add a small local isBlank, but that would duplicate a shared helper. I need to check that AppUtils2 has an isBlank with the same null and whitespace handling, and that AdConfigStore has static getInt/putInt with the same default for missing keys. I also need to confirm that both are reachable from this class, by import or by package.

While I am in loadPriority2020Ad I want to fix the channel test. It reads `channel != null && channel.equals(a) || channel.equals(b)`. Because && binds tighter than ||, a null channel skips the first operand and then calls equals on null in the second. I will put both equals calls in parentheses behind the null guard. After that, a null channel goes to the else branch, which already handles a null adUnitId. A non-null channel that matches either value still builds an AdDescriptor with the unit id and renderType. This changes behaviour only in the case that used to throw.

Other edge cases stay as they are. loadPlatformAd and findPriority still guard against null or empty lists. The loop that scans platforms for the hardcoded channel does not null-check platformList, and I am leaving that alone. In getNewPriorityChannel the index only advances while it is below the newPriority length. Because the counter keys are unchanged and only their backing store moves, rotation state held under the old store probably won't carry over. Whether that matters depends on whether IndexStore and AdConfigStore share the same backing storage, which I still need to check.

A test should pin several things. loadPriority2020Ad with a null picked channel must not throw and must take the unit-id branch. getNewPriorityChannel should step through newPriority across calls and stop at the end. loadUnitedAd should return null for a blank slot id and a descriptor for a non-blank one for each of types 0, 1, 2, 3, 4, 5 and 7. Position lookups should still copy the board name, board token and desc only when those are non-blank.